On the reading-duration page, the disabled claim button and the 权益规则 link in the header must be legible by day. Nothing checks that their text colour reads against the ground behind it, so a colour or background change could make them unreadable unnoticed.

The reading-duration test already walks through the first tier's gift. It checks that the popup shows "+10书券" and that `give` is no longer enabled, then taps 我知道了. It says nothing about whether the idle button's text, or `header_right_tv` over `night_relative`, can be seen. The reward-shop test is getting a shared contrast helper, `RewardShopActivityTest.reads(word, ground)`. It takes the word's current text colour and the ground's background. For a `BitmapDrawable` it samples the middle pixel; otherwise it treats the background as a `GradientDrawable` and uses its colour. It requires a ratio of at least 3. Reusing that helper is better than writing a second copy in this test.

The right moment to check is while `give` is disabled, because the idle state is the one at risk. For the button, the word and the ground are the same view. For the header, the ground is the parent `night_relative`. Both backgrounds must be a bitmap or a gradient shape, or the cast fails. Bitmap pixels are probably only real under native graphics, so I still need to check whether this test runs with `@GraphicsMode(NATIVE)`. I also need to import `assertTrue`.